The face detection task is hard to read. The YUV frame buffer it builds and hands to the native detector is a local named just `b`. In the landmark loop, the landmark's type code is held in a variable called `pos`, right beside the actual position point. Anyone tracing how the frame is filled or how the eye landmarks are picked out has to decode these names first. I'd like the locals renamed to say what they hold, with no change in behaviour, to match the naming cleanup going on elsewhere in the app.

Right now the task converts each bitmap pixel into a directly allocated byte buffer. The luma plane fills the first frameSize bytes. Then, for every pixel whose x and y are both even, it writes a blue-difference byte followed by a red-difference byte, starting at chromaIndex. That buffer goes to q4.a.h and to nativeDetector.d along with a metadata object carrying width and height. Later, the first face's landmarks are scanned. Entries with type 4 set the left eye coordinates and entries with type 10 set the right eye coordinates.

The trouble is purely one of naming. The buffer is called `b`, which tells a reader nothing. That single letter also sits in the same file as `landmark.b`, which is a different thing entirely. In the loop, `pos` stores `landmark.b`, but the comments treat that value as the landmark type. The real position is `landmark.a`, already held in `point`. So `pos` suggests a location when it is really a category code, and that is the kind of name that leads someone to compare the wrong field.

I'll rename the buffer to `yuvBuffer`, since it holds luma followed by interleaved chroma. I'll rename `pos` to `type`, which matches the comment about keeping landmark types 4 and 10. I'm leaving the field names on i5.b_2, m3_2 and the detector alone. Renaming those would reach into other classes and is a larger step than this cleanup needs. Adding a wrapper type for the YUV frame would also change structure, not just readability, so I'm not doing that either.

Every use of each local has to change together. For the buffer that means the allocation, the luma put, both chroma puts, the q4.a.h call and the detector call. For the landmark variable it means the declaration and both comparisons. Missing one would either fail to compile or, worse, pick up some other `b` in scope. I should check that nothing else in the method already declares `type` or `yuvBuffer`. The existing comments, such as the 5 x 3 sizing example and the BT.601 note, still hold as written. Other classes are getting similar renames, such as `i` to `reminderIntent` and `perm` to `showRationale`, and none of those should affect this file.

Since behaviour must not change, a test should hold the output steady. For a small bitmap like 5 x 3, the buffer contents and size passed to the detector should match what the current code produces, with 27 bytes total and 12 chroma bytes written. Feeding in landmarks of types 4 and 10 should still set the left and right eye coordinates from their points. Any other type should leave the eye values unchanged.